The service shop fragment still refers to content types through the older ServiceContent model. The rest of the content code now treats ContentItem as the home of content types. The shop click path should select the shop entry and open the details screen using the same content-type definitions as the service view model and the other content screens, so the module builds and stays consistent.

When handleClick runs, ServiceShopFragment asks the ServiceViewModel for the content of type SHOP, stores it as the selected content, and sets the section id to "Section.Id.Shop". It then starts DetailsActivity with that type and the selected content cast to Content. The type comes from ServiceContent.ContentType in two places: the lookup and the intent.

ServiceViewModel already builds its entries with ContentType values tied to ContentItem, and the toast fragments use ContentItem.Type. So I point both references at ContentItem.ContentType.SHOP and swap the import. I don't add an alias or keep ServiceContent around, because two parallel enums would let the lookup and the intent disagree. Nothing else in the method changes: the null check on the view model, the optional haIdentifier, and the Content cast all stay as they are.

I still need to confirm that getContentByType and DetailsActivity.createIntent take this enum, and that no other caller still imports ServiceContent. A test should pin down that clicking the shop selects the SHOP entry and sends SHOP to DetailsActivity.